On the medical atlas subject detail screen, the HTML content shown in the WebView renders garbled or cut off, most visibly in the Chinese text. This happens when the page first opens and when switching between Chinese and English. Both languages should display correctly and in full.

The activity loads html_ch when it opens. The language chooser then loads either html_ch (which == 0) or html_en through WebView.loadData with "text/html" and "utf-8". loadData is known to handle raw strings badly. Its encoding argument is often ignored, so multi-byte Chinese characters can come out as mojibake. Any '#', '%' or '?' in the markup is treated as URL syntax, which can truncate the page. That matches the symptoms.

Instead of percent-encoding or base64-encoding the strings before calling loadData, I'll switch all three call sites to loadDataWithBaseURL with a null base URL and a null history URL. That method takes the HTML as-is and honours the utf-8 encoding. A null base means relative resources still won't resolve, which is probably no different from now. The WebViewClient setup stays the same. A test should check that Chinese content containing '%' or '#' renders fully in both languages and after toggling between them.